In the QQ login callback class, the field and parameter names are terse and say nothing: the context is just `c`, and the object passed to `onComplete` is `arg0`. Maintainers reading the login flow have to guess what these are. Give them descriptive names, with no change in behaviour, so the callback reads clearly.

Right now `QQLoginCallBack` keeps the Android `Context` in a field named `c`, which its constructor sets from a parameter also named `c`. `onComplete(Object arg0)` casts `arg0` to a `JSONObject`, reads the nickname and open id from it and the `Tencent` instance, and hands them to `mAsynRequstLogin.thirdLogin`. The names carry no meaning. `arg0` is the usual default name for a generated override parameter, and it hides the fact that the value is the QQ response payload. I rename the field and constructor parameter to `context` and the `onComplete` parameter to `response`. This is a rename only: the cast, the `getOpenId` calls and the `thirdLogin` call stay exactly as they are.

The Javadoc on `onComplete` names `arg0` in its precondition, so it has to be updated to say `response`, or it will point at a parameter that no longer exists. The field `c` has package-private access, so anything else in the same package that reads `callback.c` would break. I still need to search the package for such uses, although no other code file is expected to change. Because the behaviour is unchanged, a compile check plus the existing login path is enough. A test can confirm that `onComplete` with a JSONObject still calls `thirdLogin` with the open id and nickname.